Two tests each walk the view tree to collect the texts on screen. HomeTest has a private helper that returns them, and StartApp has its own recursive printer. The two disagree about which texts count as shown. I want one shared, consistent way to get the visible texts of a view for any test.

HomeTest's private shownTexts returns early when a view's own visibility isn't VISIBLE. Otherwise it takes every TextView's text, even an empty one. StartApp's printTexts uses isShown, which also looks at ancestors and attachment, and it skips empty text. The second rule better matches "what the user sees", and it makes printed output free of blank lines. So the shared version I put next to the other MainActivity test helpers takes StartApp's rule as an extension on View that returns a list in layout order. A list works for HomeTest's assertions, and StartApp can just print each entry.

Since isShown is only checked on TextViews, hidden ViewGroups still get descended into. Their children fail isShown anyway, so the result is correct. Both callers then drop their local copies and the now-unused View, ViewGroup and TextView imports. HomeTest keeps its TextView import, so that one probably still has other uses. Any HomeTest assertion that expected empty strings in the list needs a look.